The codebase carries leftover redundant casts and parentheses. Examples are explicit casts on findViewById results, a Context cast on an argument that needs none, and an extra pair of parentheses around a Runnable passed to a Thread. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In PlaylistAdapter, the rename dialog casts the result of dialog.getCustomView().findViewById(R.id.create_playlist_editText) to EditText. The delete confirmation wraps its anonymous Runnable in an extra pair of parentheses inside new Thread(...). Both are redundant. My understanding is that the generic findViewById in newer SDKs infers the view type from the assignment target, so the cast only adds noise and lint flags it. The parentheses do nothing at all. The same cast pattern appears in the adapters and the play activity, so I am cleaning them together.

This is purely cosmetic. The EditText still gets the playlist name and the TextWatcher. The thread still runs both deletes before updating the adapter. The inference relies on the compile SDK being new enough, which is probably already the case but is worth confirming before dropping casts across the project. There is no behaviour to test beyond a successful build and the dialogs working as before.